The market cloud push manager talks to its WebSocket through a client API whose classes and methods have one-letter, unclear names. Calls like `d()`, `a(url)` and `b("")` give no hint of what they do. The news rolling list has been moved to a named socket client library. The push manager should use the same library, so that connect, send, ping, close and the message callbacks read plainly and both places share one API. Reconnect handling, resubscription, heartbeat and message decoding must keep working exactly as they do today.

Today the manager keeps one static socket of type `x`. `connect()` formats the URL and hands it to `com.d.a.c.a_2.a().a(...)` with a `b_2` callback, whose `a(Exception, x, int)` method receives the socket. In that callback it clears `connecting` and calls `d()` on any previous socket before storing the new one. If the connect succeeded, it re-sends the request URL of every `DataCallBack2` that is not cancelled, then calls `BirdManager.getInstance().loadGlobal()` and installs three listeners. The string listener sets `connected` to true, the exception listener sets it to false, and the data listener takes the bytes with `a()` and decodes them as UTF-8. Elsewhere, `disconnect()` and `resetConnection()` call `d()`, the ping path calls `b("")` and reschedules `pingTask` after `heartbeatInterval`, and every request, cancel, bird config and distribute call goes through `a(String)`.

None of this is broken at runtime. The trouble is that the names hide what each call does. `a` is overloaded four ways on the socket: sending a string and setting three different callbacks. It is also used on the message and on the connector. The news rolling list now uses the named client, with `WebSocketConnector.getInstance().connectWebSocket`, `WebSocket2`, `getBytes()` and an `ExceptionCallback` whose method is `onException`. Keeping two WebSocket APIs in the app for the same job is a maintenance cost I'd rather remove.

I'll map each call one for one instead of wrapping the old types behind an adapter. An adapter would keep the unclear library alive and add a layer. A direct mapping leaves the behaviour as it is. The mapping follows the call sites:
- `d()` becomes `close()`, used wherever the socket is torn down before being replaced or nulled.
- `a(String)` becomes `send`.
- `b("")` becomes `ping("")`.
- `a()` on the message becomes `getBytes()`.
- The connector becomes `connectWebSocket` with a `ConnectCallback.onCompleted`.

The overloaded `a(...)` setters have to be split by argument type. `x.b_2` becomes `setStringCallback` with `onStringAvailable`. `com.d.a.a.a_2` becomes `setExceptionCallback` with `onException`. `com.d.a.a.c_2` becomes `setDataCallback`, whose `onDataAvailable` receives a `WebSocketSession` and a `WebSocketMessage`.

I need to keep the order inside `onCompleted` exactly as it is. The old socket is closed before the field is overwritten. Resubscription happens before the listeners are set. `connected` only becomes true when a string arrives, not at connect time, and I won't move that. The field stays static and its type changes to `WebSocket2`. The ping path still sends an empty string and is guarded by the null check. The `String.format` URL and the null headers argument are passed through unchanged.

Beyond this class, the news rolling list moves from its old package to the same `com.net.socket` packages. There it switches to `getInstance().connectWebSocket`, `getBytes()` and `onException`. Any other users of the old short-named types or the old package probably need the same treatment, and I still need to search the project for them. Once the migration is done, the old imports should no longer resolve anywhere.

A test should fake the connector and the socket. It should pin down four things:
- A reconnect closes the previous socket before storing the new one.
- On a successful connect, the URL of every non-cancelled callback is sent once.
- A string message sets `connected` and an exception clears it.
- A data message is decoded as UTF-8.

It should also check that `disconnect()` closes the socket and nulls it, and that the ping task sends `""` and posts itself again after the heartbeat interval.